The network coverage screen cannot start its coverage check the way it starts its other work. The check is only a suspend call, but the screen's launch helper and the binding expect a coroutine block built with a completion argument. The check should run from the screen like the rest.

Right now CoverageCheck holds the view model and the typed query and offers only a suspend operator invoke. BaseActivity starts work with launchDefault, or launch, which I am adding under the name the screen calls, and both take a tj.l_2 block. The binding also builds the check with a third completion argument. So nothing can hand the check to the launcher. I could wrap it in a lambda at each call site, but the binding constructs the class directly. I am making CoverageCheck itself implement tj.l_2 instead, and CoverageTimeoutTask follows the same pattern for the timeout.

I am adding a secondary constructor that accepts the completion and ignores it, because nothing uses it. The block's entry point, o, passes its value to runSuspend, which runs invoke. I probably rely on runSuspend to handle a suspended return correctly, and that needs a check. A test should launch the check through launch and confirm that invoke runs once and that the result reaches handleCoverageResult. It should also confirm that passing a non-null completion changes nothing.